The my-page Robolectric tests build each screen with Robolectric.buildActivity(...).setup().get() and never tear those screens down afterwards. Activities started in one test stay alive into the next, and so do whatever they hold. That makes the suite order-dependent and leaky. I want every screen a test opens to be closed when that test ends, in the settings tests and the other my-page screen tests alike, so that each test begins from a clean state. I also want the new web-pages test to follow the same rule.

Right now SettingActivityTest builds SettingActivity directly with Robolectric.buildActivity and an intent from SettingActivity.IntentFactory, calls setup(), and keeps only the activity. No controller is kept, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in AccountSettingTest, FaqQuestionTest and ModifyUserInformationTest. Screens reached later through follow(...) are also never closed. Any activity that stays resumed can keep observers, coroutines or window views registered. SettingActivityTest even reads the global window manager's mViews to find dialogs, and stale views left from an earlier test could probably show up in that list.

I don't want to sprinkle controller bookkeeping into every test. Instead I'll move opening into the shared MyPageScreens helper. It gets an open(activityClass, intent?) function that builds, sets up and remembers the controller, and a closeAll() that destroys everything it remembers. Each test class then calls closeAll() from an @After method, and the direct Robolectric import goes away. This keeps each call site at one line, and the close step can't be forgotten per test. Screens reached through follow(...) should probably be tracked by the helper too, which needs a look. closeAll should tolerate an activity that has already finished itself, for example one that navigated to EntranceActivity, and it should clear its list even if destroying one screen throws. Otherwise a failure would cascade into the next test.

Every test class in this package has to switch over together, including the new WebPagesTest. The existing assertions should stay unchanged. What the tests should show is that they still pass in any order and that after closeAll no activity from a previous test stays resumed.